The binding classes' convenience overloads of inflate and bind, which take no component, get their default component from ComponentProvider. They should take it from the data binding library's own DataBindingUtil.getDefaultComponent(). Then the no-component overloads follow the library's configured default consistently across every binding class.

Today VerifyPwdActivityBinding's bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each delegate to the overload that takes a component. They pass ComponentProvider.getDefaultComponent() as that argument. The comment on bind already says these overloads use "the default binding component", and the library keeps that default through DataBindingUtil. So I point each call at DataBindingUtil.getDefaultComponent() and add the androidx.databinding.DataBindingUtil import. Whether ComponentProvider is still referenced elsewhere in the file still needs a look before I drop anything. The overloads that take an explicit component and the deprecated ones keep their current behaviour.

The same substitution has to go into every generated-style binding class that uses this pattern. That includes GridDappBinding, NftItemBinding, MainItemAssetBinding, SwapMainBinding, MyDappItemBinding, SwapConfirmPopupBinding and PopupConfirmLandBinding, plus others not listed. A comment that names ComponentProvider should be updated too. A test should set a default component through DataBindingUtil, call the no-component bind and inflate, and check that the same component reaches the explicit overload.